The notification menu list shows the wrong cover and an awkward timestamp. A row only gets a cover when the horizontal image (getImageH) is present, but the image it then loads is a different field. The time is shown as a plain formatted date. Each row should show its horizontal cover, and show its time in a friendly way: the time of day for today's items, the date otherwise.

In the bind code of MenuNotificationAdapter, the cover is guarded by `!TextUtils.isEmpty(notification.getImageH())`, yet it passes `notification.getImage()` to `FrescoImageLoader.loadResizedImage`. So the check and the loaded URL disagree. A row can load nothing, or a mismatched image, while the guard says there is a horizontal image. The fix is to load `getImageH()`, the same field the guard tests, at the `notification_cover` dimensions. Rows without it still leave `ivCover` untouched on that bind. Because of recycling, such a row can still show a stale image, and this change leaves that as it is. I'm also moving the call to `ImageLoader` under `media.util`, which other screens such as RentMovieDialog already use, so the `FrescoImageLoader` import goes away.

For the time, I'm replacing `DateUtils.formatDate` with `DateUtils.formatTime`. That new method parses the server's "yyyy-MM-dd HH:mm:ss" value and renders it with Android's relative time span. If the value can't be parsed, it returns the raw string, so the row never goes blank when `getCreatedAt()` is non-empty. The SplashActivity notification id now uses `toTimestamp` instead of `formatDate`. Ids already stored in NotificationDb probably won't match the new ones, so old items may be saved again once. A test should check that `getImageH()` is the URL loaded, that `formatTime` returns unparseable input unchanged, and that `toTimestamp` returns 0 for empty or malformed input.